When connecting to a printer over WiFi with no saved Bluetooth name, the app can crash if the printer reports no device name or the name lookup fails. The connecting dialog also stays up. Instead, the page should fail gracefully and the dialog should close.

In WiFi mode with an empty saved Bluetooth name, the code builds an Observable that emits PrinterInstance.getInstance().getDeviceName() on the io scheduler. It observes the result on the main thread and then matches a DeviceBean or finishes the activity. RxJava does not allow null values to be emitted, so a null device name makes onNext signal a NullPointerException instead, and the stream errors. The subscribe call only has an onNext consumer. An error then goes to the global error handler, which probably crashes the app, and connectingDialog is never dismissed.

I'll fix both causes. Inside the emitter, I map a null name to an empty string, so the existing subscriber runs and treats it as a name that does not match. I'll also add an error consumer that dismisses connectingDialog, so any other failure in the lookup or the subscriber closes the dialog instead of crashing. The disposable is still added to commonComposite. A test should check two things: a null device name does not crash, and a thrown error dismisses the dialog.